In the checkout cart screen, the handler for the apply-gift-card response stores its result in a variable called "remove…", which reads as if it belonged to item removal. Please rename it so the gift-card branch is easy to follow. Behaviour should stay exactly the same.

In the response switch of CheckOutCartFragment, the CART_APPLY_GIFT_CARD case casts the object to StatusOnlyResponse and stores it in removeStatusOnlyResponse. That name suggests a remove-item flow, probably left over from copying a neighbouring case, and it misleads anyone reading the gift-card branch. The logic itself is fine. If the status is present and its code is 0, the branch sends CART_GET_ALL_ITEMS with a new GetAllItemsRequest for customerId. Otherwise it shows a toast with the display message.

I'll rename the local to giftCardResponse and use that name in every reference inside the case. The variable is scoped to the switch, so I need to make sure the new name doesn't collide with another local declared in the same switch block. Nothing outside the case changes. The same kind of naming cleanup is going on in the other checkout fragments. No new test is needed because behaviour is identical; the existing build and gift-card flow just need to keep working.